The Bremen map layers no longer compile against the shared layer library. The library has moved the visible bounds to an overridable getter, renamed the WMS version type, and dropped its string-lookup helper. Bremen should build again and behave as before: the same Bremen bounds, the same description text and the same fallback WMS source. This should match the Hamburg, Germany and other state layers.

Today BremenMapLayerBase overrides visibleBBox84 as a var property set to GeoConstants.BBOX_BREMEN. It builds its description with ctx.getResString(R.string.bremen). The aerial layer's fallback uses TileSourceParams with WMSVersion.V1_3_0. The library now expects a getVisibleBBox84() function override, and the version values live under CrsKind. The Hamburg, NRW, Hessen and Brandenburg bases are being moved the same way, so I follow their pattern rather than invent another.

I return the same Bremen bounds from getVisibleBBox84(). I use the plain Android ctx.getString for the description, since the helper import goes away. I swap to CrsKind.V1_3_0 and keep the URL, 3857, layer, image/jpeg and empty last argument unchanged. The two imports go and the CrsKind import comes in. Bremen set no initialBBox before, so I add no getInitialBBox override. A test should check that the Bremen layer reports BBOX_BREMEN, that the description resolves to the bremen string, and that the fallback source still targets capsUrl with WMS 1.3.0 in EPSG:3857.